The wallpaper dialog class carries naming that hides what its code does. The factory takes a parameter called mcContext and builds a local called rateAppDialog, which looks like it came from a different dialog. Locals are named mutableBitmap, mWallpaperManager and myWallpaperManager, so they read like fields or imply properties they don't have. setWallpaper declares a screenWeight value that is never used and carries redundant float casts. I'd like these cleaned up so the code reads honestly and is easier to maintain. Setting a wallpaper, on both the fill-the-screen path and the scrolling path, must behave exactly as it does now.

This is a readability cleanup with no intended behaviour change. Right now getInstance takes an Activity named mcContext and builds a SetWallpaperDialog in a variable called rateAppDialog. It then assigns mContext on it and returns it. The Javadoc explains why the factory exists: only there is mContext set, and the WallpaperManager calls read it. The name rateAppDialog suggests a different dialog, and the "m" prefix on a parameter breaks the convention that "m" marks fields. I'll call the parameter context and the local dialog, and keep the assignment to the field mContext as it is.

In the screen-fill branch, the bitmap returned by Bitmap.createScaledBitmap is stored as mutableBitmap. Nothing here makes it mutable, and the code only scales it. The comment above says the image is stretched to the exact screen size, so scaledBitmap describes it. The WallpaperManager local there is mWallpaperManager, and in reloadWallpaper it is myWallpaperManager. Both become wallpaperManager. They are method locals in separate scopes, so reusing one name causes no clash. I still want to confirm that neither name shadows or is shadowed by a field of the class. If a field named wallpaperManager existed, the rename would be harmless but confusing, so that needs a look.

In the static setWallpaper, one declaration line computes screenHeight and screenWeight as well as screenWidth. screenWeight is never read, and in the method's code screenHeight is used only to compute screenWeight. I'll reduce the declaration to screenWidth alone, after confirming neither name appears later in the method. Both values are cheap integer arithmetic with no side effects, so dropping them changes nothing observable.

The casts need care. width is already a float, so dividing it by tempBmp.getWidth(), an int, promotes the int to float. The result matches the old expression with both operands cast. Likewise tempBmp.getHeight() * prop is an int times a float, which is float multiplication, so dropping the explicit cast keeps the same value. The outer (int) cast must stay, because it produces desireHeight and its truncation is what the existing comment describes. A zero bitmap width would give the same infinity or NaN before and after, since the arithmetic is identical. tempBmp2 becomes scaledBmp, matching the naming in the other branch.

I'm not touching logic: the offset steps (1, 1), the suggested dimensions, doubling the width, the SDK_INT check against M, and the exception wrapping into IOException all stay put. A broader refactor would be tempting, such as merging the two scale-and-set paths into one helper. But they differ on purpose, one stretching to the screen and one doubling the width for scrolling. Merging them would mix behavioural risk into what should be a pure rename. The public signatures of getInstance and setWallpaper keep their types and order, and parameter names are not part of Java call sites, so callers elsewhere need no edits.

For verification, compiling is the main check, since every rename is local. A useful test would call setWallpaper with a known bitmap size on a known display width. It should assert that the dimensions passed to createScaledBitmap and suggestDesiredDimensions match the previous results, including the truncated height in a non-integer ratio case. A similar check for the fill branch should confirm the scaled bitmap is exactly the screen width and height.